The phone test harness is too rigid for the end-to-end tests we now want to write. A test cannot put files, uploads or saved app data in place before the phone starts, because the folders and record stores only exist once it is running. It cannot start the upload service with extra options such as roaming, or with a slightly altered destination config. It also cannot press Back, Cancel or Exit on the right soft key by label. Tests should be able to prepare all of this up front and then drive those flows.

Today `Phone.home`, `files` and `uploads` are plain static fields that stay null until `start()` runs. `start()` then picks a fresh `target/phone-<nanoTime>` folder, creates the subfolders, launches `UploadService` on a thread with a fixed argument list (`--config`, `--accounts`, `--data`), writes the JAD and sets system properties. Anything a test wants in the phone's file system, in the service's data folder or in the MIDlet's record stores can only be added after `start()`. The service options cannot be changed at all.

For the folders, the simplest fix is to give the three fields their values when the class loads rather than inside `start()`. Each test class runs in its own JVM, as the class comment says, so one home per JVM is enough. A test can then write into `Phone.files` or `Phone.uploads` before starting, and `start()` only has to create the folders. The cost is that a second `start()` in the same JVM reuses the same home, which I accept.

Service options come as a second overload, `start(country, jadLines, serviceArgs)`. It appends the extra arguments after the defaults, so the existing `start(country, jadLines)` delegates to it with an empty array and behaves as before. `jadLines` already tolerates null. `serviceArgs` does not, but the old overload never passes null. Swapping a config file also needs a starting point, so I want a helper that reads the bundled `src/main/resources/destinationConfig_<country>.xml`, replaces one piece of text and writes the result under `target/` for `--config`. If the text it is told to replace is missing, it must throw. Otherwise a typo would silently hand the service an unchanged config and the test would pass for the wrong reason.

Record stores are the harder part. The MIDlet's `Cache` goes through `MIDletBridge`, and before `launch()` no emulator is registered. I don't want a full `Common` here, since `launch()` sets up the real one. Instead I register a dynamic proxy for `MicroEmulator` that answers `getRecordStoreManager` with a `FileRecordStoreManager` and returns null for every other call. Its `getSuiteFolder()` is overridden to `home/.microemulator/suite-null`, which I expect to be the folder the launched MIDlet reads. That still needs checking against how the emulator names the suite folder. With that in place, data written before launch is what the app finds once it starts. While I'm in the JAD, I'll also change `MIDlet-Version` from `1.0.0` to `1.0`. That probably matters to the version handling the tests cover, but I should confirm against the app.

The command lookup walks the screen's menu commands and returns null if none matches the label. The BACK, CANCEL or EXIT command on the right soft key is not in that list, because `BaseScreen2` keeps it apart in its `backCommand` field. So before giving up, I read that field by reflection and return it when its label matches. Any other label still gives null.

The tests should cover four things. A file placed in `Phone.files` before `start()` is visible to the app. A record store written before launch is read back by the MIDlet. An extra service option such as `--roaming 1` actually reaches `UploadService`, and a config made by the helper is the one the service loads. Finally, pressing "Back" by label works on a screen that has no other commands.